Many screens (gold, labs, meds, payments, onboarding, chat) check experiment membership and read experiment names and metadata through the experiment controller, but it offers only a few of those names and checks. Those callers cannot use their experiments as intended. The payment screen also needs to show a per-mode discount label ("CARD", "NETBANKING", and so on) taken from the PAYMENT_DISCOUNT experiment's configuration. The label should appear only for users in that experiment and only for modes the configuration lists. Callers also expect a way to clear the controller's experiment cache.

Right now the controller defines only a handful of references: the talk-to-agent number key, the base reference `QUATEVIO_EXPERIMENTS`, and the meds new-prescription-view name. Metadata comes back as whatever `getMeta()` returns, reached through `Utils.getBaseLevelExperiment(ref)`. Apart from the base-level lookup and the running check, `Utils` has nothing else. Screens elsewhere refer to gold coupon and final-price experiments, 4R doctor-card and SLA experiments, labs payment and carousel experiments, and meds popup and homepage experiments. Their reference names and membership checks probably do not exist here yet, and that is why those call sites fail to resolve.

I'm adding the reference names as constants and keeping them in two groups. Names that other classes read directly, such as the versioned gold, 4R, labs and meds ones, become public. Names used only through a helper here become private: multiple cart item, marketplace API flow, package detail v2, new onboarding flow, combined doctor price card, new doctor profile, meds search, meds cart delete, gold renewal for expired users, lazy pay, and payment discount. Each helper is a one-line call to `iBelongToExperiment`, and the combined price card check uses the topic overload. Some helper names have odd spellings, like `isLabsMarketplacAPIFlowEnabled` and `isGoldRenewaSheetEnabledForExpiredUser`. I'm keeping them as written, because callers probably already use those exact names and renaming them would break call sites.

For the payment discount I need structured metadata, not the raw meta value. I could parse the result of `getExperimentMeta` into JSON myself. Instead, `getExperimentMetaJson` asks the experiment for `getMetaJsonObject()`, which leaves parsing to the experiment type. `fetchDiscount(code)` then returns a value only if the user is in PAYMENT_DISCOUNT, the meta object is non-null, and it has the code as a key. In every other case it returns null, and callers can treat null as "no label".

The edge cases are mostly about failure. `getString` throws if the key's value cannot be read as a string. `getBaseLevelExperiment` might return something unusable. So I wrap the whole lookup in a try/catch that logs through `Lg.logException` and falls back to null, which keeps the payment screen from crashing over bad configuration. `getExperimentMetaJson` itself has no guard, so any other caller of it takes on that risk. I'll leave that as is but note it.

Callers also expect `Utils.clearCache()`. This class reads experiments from the experiment manager on every call and holds no cache of its own, so the method does nothing and I document that instead of inventing a cache. If caching is added later, it becomes the place to invalidate it. The companion changes elsewhere also need checking: `Utilities` switches the gold fair-policy check to `isRunning()`, renames the refer-link callbacks, and returns `ActiveConsultModel` for ongoing consults. `SharedPrefApp` gains aliased getters and setters. The sync manager gains a retry marker. Each of those call sites still needs a look to confirm it compiles against the new signatures.

Tests should cover the following for `fetchDiscount`:
- It returns null when the user is outside PAYMENT_DISCOUNT.
- It returns null when the meta object is null or lacks the code.
- It returns the configured string for a present code such as "CARD".
- It returns null rather than throwing when reading the value fails.

A few helpers should also be checked against their intended references. The topic-taking combined price card check in particular should be confirmed to pass the topic through.